Cancelling a playlist expansion reports the error but then keeps running into the normal processing path. Also, after a successful expansion the audio service is handed the unexpanded input playlist instead of the expanded result, so it cannot play the resolved entries.

In the cancellation branch, the manager sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with inputPlaylist.id. It then falls out of the if/else and carries on with whatever follows in the method. That can probably overwrite the cancelled status or broadcast further results for a cancelled job. Returning right after the error broadcast is the smallest fix, and it matches the intent of that branch. In the success branch, AudioService.onPlaylistExpanded is passed inputPlaylist, and a comment says this is deliberate. But the whole point of expanding is to get the resolved entries, so it should receive outputPlaylist, and the comment should change to match.

One edge case: outputPlaylist is checked for null only after that call. The audio service may now get null, so I need to check how onPlaylistExpanded handles a null argument. Tests should confirm that cancellation produces one error broadcast and no later status changes, and that the audio service receives the expanded playlist.